The view binding classes for the login and onboarding screens put every parameter of the private constructor, and every argument of the constructor call in `bind`, on a single very long line. For example, `PreviousLoginPageBinding` passes ten views that way. These lines are hard to read and review, and they overflow normal editor widths. The signatures and calls should be wrapped to a consistent line length, with no change in behaviour.

Right now `PreviousLoginPageBinding` declares its private constructor with the ScrollView root and nine child views (`appleButton` through `termsButton`) all on one line. The `return new PreviousLoginPageBinding(...)` at the end of the `missingId` block in `bind` is written the same way. `LoginPageBinding`, `EmailScreenBinding`, `NameScreenBinding`, `TelephoneScreenBinding`, `ProfileImageScreenBinding` and `PasswordLoginBinding` have the same problem. I want one fixed rule across all of them: break parameter and argument lists near 100 columns, and indent continuation lines by four spaces. That way every binding class reads the same.

I will only reflow whitespace, because anything else risks changing behaviour. Parameter order, types, `@NonNull` annotations, the `(ScrollView) rootView` cast, the `findChildViewById` lookups and the `NullPointerException` message must all stay exactly as they are. I am not regrouping or renaming fields, since callers depend on the current names and order. Short lines stay as they are. Other files in the same family probably need the same treatment, and each one should be checked. There is no logic to unit-test, so the check is that the project still compiles and each binding still inflates and binds its layout as before. A missing view should still throw "Missing required view with ID: " followed by the resource name.